Snackbar and toast calls across the presenters pass bare numbers such as 0 and -1 as the display duration. Anyone reading the code has to remember what each number means, and it is easy to pick the wrong one. The calls should name their duration with the platform's standard constants so the intent is readable. What users see should not change.

In SignUpPresenter, three SnackbarHelper.make calls pass a literal 0 as the duration. One is the warning shown after a failed sign-up, where the auth credentials are first cleared. The other two are the terms-and-conditions reminder and the invalid-details message in the form check. On the support-library Snackbar, 0 is LENGTH_LONG, so I replace each 0 with Snackbar.LENGTH_LONG and add the android.support.design.widget.Snackbar import. The values are the same, so behaviour doesn't change. The gain is that a reader no longer has to know that 0 means long and -1 means short.

I don't define local constants or change the SnackbarHelper signature to take an enum. Reusing the framework constants keeps the helper's int parameter compatible with everything else that calls it. The same cleanup runs through the other presenters: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. For CustomToast, the toast meaning applies instead: 0 is Toast.LENGTH_SHORT, not the snackbar long value, so each call site has to be mapped by which API it feeds. Other files probably still hold literals and need a look. A test could check that the durations passed are still the long value for these sign-up messages.